When the check-booking screen opens the QR-code screen, it passes the order number and sign-in ticket under hard-coded string keys. If the receiving screen's keys drift from these literals, the QR code gets no data. The sender and receiver should share one definition of these keys.

Right now the click handler in XNXCheckBookingActivity builds an Intent for XNXGenerateQRcodeActivity. It puts checkBookingRowBean.OrderNo under the literal "com.zenronor.qyjp.coach.orderNo" and SignInTicket under "com.zenronor.qyjp.coach.ticket". The receiver probably reads them back with its own copy of those strings. Nothing ties the two copies together, so a typo or rename on either side fails silently: the extra is simply null. The fix is to have XNXGenerateQRcodeActivity own the keys as GENERATE_ORDER_NO and GENERATE_TICKET, with both sides using them. A key belongs to the screen that reads it, and parts of this sweep use the same pattern, such as FeedbackAcitivity.USERID and XNXGenerateScheduleActivity.COACH_GENERATE_DATE.

The constants must keep the same string values, so that any other sender still using the literals keeps working. XNXGenerateQRcodeActivity's getStringExtra calls also need to switch to the constants, and that still needs a look. A test should start the QR screen from a booking row and check that it receives both the order number and the ticket.